The preference helper for reading an integer setting is spelled getIngerSharedPreferences, and KathaActivity's JSON-parsing method is spelled ParsaData. Both are typos. They make the code harder to search, and anyone new to it stumbles on them. The accessor is a public static method that other code calls by name, so its misspelling spreads to every caller. I want both names spelled correctly: getIntegerSharedPreferences for the shared helper, and ParseData for the private parser in KathaActivity. Behaviour must not change. The same stored "Katha" index has to keep opening the same section.

KathaActivity's init() calls a private method ParsaData. ParsaData reads the vrat JSON and picks one array from it based on an integer stored in shared preferences under "Katha". It reads that integer with Utility.getIngerSharedPreferences once per branch of an if/else chain. The chain maps 0 to "introduction", then "dress", "timings", "importance", "vidhi", "puja_vidhi", "katha1" through "katha4", ending at 9. In Utility, the accessor only wraps preferences(context).getInt(name, 0). Nothing is wrong at runtime. The problem is that both names are misspelled.

I am renaming both identifiers outright rather than leaving a deprecated alias for the old accessor name. This is an app, not a library, so no outside code depends on Utility's method name. A shim would just keep the typo alive. ParsaData is private and called only from init(), so renaming it touches only that call and the declaration. I am deliberately not restructuring the if/else chain into a single read or a lookup table. That would be a worthwhile cleanup, but it mixes a behavioural refactor into a pure rename. The comment above the chain says the index order must match kathalist in VratKathaListActivity, so I want that mapping to stay visibly the same.

The other edit needed is in Utility, where the method declaration itself gets the new name. Its body is unchanged: same preferences(context).getInt(name, 0), same default of 0. Other classes probably also call getIngerSharedPreferences, VratKathaListActivity in particular. I still need to search the project for every caller and update it. Otherwise the build breaks. A missed caller fails at compile time rather than silently, which makes the rename low-risk.

No test can pin down a spelling, but one existing behaviour is worth capturing. A test should store each "Katha" value from 0 to 9 and check that ParseData selects the matching array. It should also check that when nothing is stored, the default of 0 still opens "introduction". A clean compile across the whole project confirms no caller was missed.